The label selection screen drives its error layout with bare integers: 4 for loading, 1 for a network error, 3 for no data. It also fills the label flow layout through a method named after hot questions, a leftover that has nothing to do with labels. A reader has to remember what each number means and why a hot-question method runs here. The wanted result is that the screen reads on its own terms, with the same runtime behaviour on loading, error and empty states. Other screens that use the error layout should get the same cleanup.

Today `LabelSelectActivity` calls `errorView.setErrorType(4)` before it requests categories, and a comment explains what 4 means. `showErrorOrNoDataView` passes 1 for a network failure, and 3, after setting the no-label message, for an empty result. The private method that clears the `FlowLayout`, centres the labels and caps each line at four is called `setHotQuestionData`, probably a copy from a hot-question screen. Its only caller is `setLabelData`, which builds `selectLabels` first.

I'll rename the method `showLabels`. It is private, so the `setLabelData` call is the only reference to update. For the error types I'll use named constants on `AHErrorLayout`: `TYPE_LOADING`, `TYPE_NET_ERROR` and `TYPE_NO_DATA`. A local constant set in each screen would only copy the numbers around again. `AHErrorLayout` still needs a check that these constants exist and hold exactly 4, 1 and 3; otherwise the screen's states would silently change. The loading comment then describes the state, not the number.

Other users of the layout, such as `OwnerAskFragment`, switch to the same constants in the same pass. While there, I'll also drop redundant casts such as the `AroundClosure` cast and rename unclear parameters. None of this should change behaviour.

A test should pin down that a request in progress shows the loading layout and hides the data view. A network failure should show the net-error layout, and an empty result should show the no-data layout with the no-label message. In both failure cases the confirm button must stay unclickable.